The upload worker still uses the old parameter names when it calls the upload rules check, the chunked upload in the repository, and the failed-upload record. The other side now uses the renamed vocabulary, so the worker no longer lines up with it. The worker should match those signatures again so it compiles and keeps the same behaviour.

UploadWorker passes named arguments in three places. It calls UploadRules.problem with rawName. It calls repository.sendChunkedUpload with name, customName, uploadSessionId and onSession. It builds a failed-upload record with category and state. Those callees have been renamed. The raw name is now filename, the user-chosen name is now name, the resume id is existingUploadId with the callback onUploadId, and the record fields are folder and status. Because these are named arguments, the worker stops compiling until it follows the new names. The one to watch is sendChunkedUpload. There the worker's name has to go to filename and customName has to go to name. Passing the values through by matching on the old names would quietly swap them.

I am only renaming the arguments and keeping the values the same. savedUploadId() and saveUploadId still feed the resume path. The record still gets the "failed" value, now under status. A test should check that the chunked upload gets the original filename and the custom name in the right slots, and that a retry passes the saved upload id back in. The other callers of these functions probably need the same renames, and I still need to look at them.